The aggregate presenter's `getMerLimitStatus` and `checkNeedUpdateRealAuthStatus` should be called `updateReportStatus` and `requestBusiness`, matching the contract callers code against. Both must keep sending the same parameters to the same endpoints, so nothing changes at runtime.

Today `getMerLimitStatus(merType)` builds params with `merType` and the view's `getChannelCode()`. `checkNeedUpdateRealAuthStatus()` sends the common params to `apiRepository.checkNeedUpdateRealAuthStatus`. I rename both overrides together with their declarations in `AggregateContract.Presenter`, because renaming only one side breaks the override. I leave the bodies alone, and the repository method keeps its old name, since only the presenter-facing names change. I rename rather than add alias methods next to the old ones, which would leave two names for one request.

The KDoc on `getChannelCode()` names the method that sends it, so it needs the new name. The note that `merType` is sent as given and the query always shows loading stays true. Every view calling the old names, probably the aggregate screen, needs updating and still needs a look. A test should confirm `updateReportStatus` still sends `merType` and `channelCode`, and `requestBusiness` still calls the same repository endpoint.